On the home list, the row at position 5 opens the page2_2 screen. It should open page2, the screen that shows the prayer list with its ads. Right now users who tap that row land on the wrong screen, and the row's label probably doesn't match where it goes.

In onListItemClick, MainActivity decides where each row goes only by its position. For case 5 it builds an Intent to page2_2.class. The doc comment above the method even states that row 5 opens page2_2. The other cases shown here, 4 and 6, keep their targets. So the fix is just to change the class in case 5 to page2 and update the comment to match. Reordering R.array.vitaminarray would be the wrong fix: the comment warns that the array order has to follow these cases, and every other row is already correct.

I still need to check that page2 is declared in the manifest with the label that row 5 displays. The new AppTest should lock this down. homeRowsShowIconsAndOpenTheirScreens checks each row's label, icon and target. homeRowFiveOpensPage2WithThePrayerList follows row 5 into page2 and checks that it shows the 30 prayer rows and the ads. Whether page2_2 is still used anywhere else needs a separate look.